The ValleTro list's UI model still refers to the old Period and winnings.EstimatedWinnings types, and its row names no longer match what the paging source builds. It should use the shared winnings model and draw-time types so that the screen compiles and keeps rendering grid, placeholder and info rows.

Today ValleTroUiModel has three kinds of row. ValleTroGrid wraps an EstimatedWinnings imported from the winnings package. ValleTroInfo holds a date and a nullable Period from lottery.draw. A shared placeholder instance sits between them. EstimatedWinnings now lives in winnings.model and carries a nullable drawTime of type DrawTime instead of a Period. ValleTroPagingSource already builds InfoUiModel from plannedAt and drawTime, so this file has to follow. I'll rename the grid and info rows to GridUiModel and InfoUiModel and change period's type to DrawTime?. I'm keeping the field name period, even though drawTime would read more cleanly, because that keeps the edit small for callers that use it.

Period stays nullable, because the remote mapper can produce a null drawTime, and the info row must still render with only a date when it is null. The placeholder object is unchanged. Other code probably still refers to ValleTroGrid, ValleTroInfo or Period, such as adapters and view holders, and I still need to look for those. A test should check that the first page starts with an InfoUiModel carrying the first result's plannedAt and drawTime, including when drawTime is null.